The clips privacy settings screen and its view model use names that don't say which setting they touch. Generic helpers such as the view model's `updateShareSetting`, and fragment helpers named for "privacy", "share" or "recommend", actually update share-to-Facebook, feed-video remix, photo remix or remix. This makes the code easy to misread and mis-wire. Callers should read as what they really do, with behaviour unchanged.

Today the fragment's fetch-success path calls `viewModel.updateShareSetting(shareToFb)`. Inside the view model, that ends in a coroutine that writes through `updateShareToFacebook` on the share-to-FB repository. The name says "share setting" without saying which one, on a screen that also has remix, feed-video remix and photo-remix toggles. The coroutine bodies that call the fragment's suspend helpers are worse. `updatePrivacySetting`, `updateShareSetting` and `updateRecommendSetting` really drive feed-videos remix, photos remix and remix. I want each name to state the exact setting: the view model method says it applies the share-to-FB enabled flag, the fragment helpers name their remix variant, and the repository field spells out that it holds share-to-FB settings.

This is a rename only, so every call site has to move together. That covers the two calls in the fetch handler, the coroutine continuations, and the grid-order comment that names the wrong function. Separately, `callerContext` is probably a fixed value and not per-instance state. I'll read it from `ClipsPrivacySettingsViewModel` directly for the crossposting eligibility check. No logic should change, so the existing tests for the fetch-success writes and the share-to-FB footer should pass as they are, only with the new names.